The card brand enum is defined in several places under different names. This mapper casts its inputs to one of them, `sd.h_2`. Other files import a `CardBrand` from `cards` or from `app.model`. Values that mean the same brand cannot be passed between these parts of the app without casts that fail or comparisons that never match. We want one card brand type, `payments.CardBrand`, used everywhere that handles card brands. This mapper should accept and compare against that type and keep its current mapping behaviour for each brand.

The dispatching `MapperLambda` switches on an index and casts `input` before calling a private `invoke_N`. Cases 10, 11, 15 and 18 cast to `sd.h_2` and work on that type. `invoke_10` pairs `Le.S_2.f` with a `Qe.a_2` built from `it.a`. `invoke_11` uses `it.a` as the method unless the brand is `Unknown`, in which case the method is null. `invoke_15` picks one of two resource ids depending on whether the brand is `AmericanExpress`. `invoke_18` builds an `Le.n1_2` from `it.d`. The other files now import `payments.CardBrand` in place of `cards.CardBrand` and `app.model.CardBrand`. If this mapper kept `sd.h_2`, a `payments.CardBrand` reaching these cases would fail the cast.

The fix is to retype all four casts and parameters, and the two identity comparisons, to `payments.CardBrand`. The bodies stay as they are. That only works if `payments.CardBrand` has an `a` field holding the code or name, a `d` field used for `Le.n1_2`, and `Unknown` and `AmericanExpress` constants with the same meaning. I need to check that before relying on it. A wrapper that converts between the old and new types would keep two enums alive, which is exactly what we are removing. The `==` and `!=` comparisons are reference checks against enum constants, so they stay correct only because the constants come from the same enum as the input.

Callers that feed cases 10, 11, 15 and 18 probably need to pass `payments.CardBrand` as well. Any leftover reference to `sd.h_2` elsewhere still needs a look. Tests should check four things for the relevant cases:
- `Unknown` yields a null method in case 11.
- `AmericanExpress` gives 2132018113 in case 15.
- Another brand gives 2132018116 in case 15.
- Cases 10 and 18 carry the brand's `a` and `d` values through.